The select-take-address screen has poorly named locals and fields. The content view's binding is held in a field called `binding7`. The poi item binding is cast into a local called `binding2`. Both `createBinding` implementations name their int parameter `position` even though it is a view type, not a list position. These names make the screen hard to read and invite real bugs, such as someone using the "position" argument as an index. I want clearer, intention-revealing names throughout the class, with no change in behaviour.

Today the activity inflates `content_select_take_address` into a field named `binding7`. It hangs a `SelectTakeAddressActions` handler on it and attaches two `SimpleListController`s to its `myAddressList` and `nearbyAddressList`. It then calls `loadMore` on the poi controller, starts `requestLocation`, and returns the binding root as the content view. The numeric suffix tells a reader nothing about what the binding is. The anonymous poi `ItemBinder` casts its binding to `SelectTakeAddress2Binding` under the name `binding2`, which carries the same problem. Both `createBinding` methods, the anonymous one and the activity's own `ItemBinder<Address>` implementation, take an int called `position`. Neither body uses it: each simply inflates a fixed layout. In the adapter pattern this binder follows, that argument is most likely a view type rather than a row position, so the current name actively misleads anyone who later adds a second layout.

The fix is a pure rename. I call the field `contentBinding`, since it is the binding for the content view. I call the cast local `poiBinding`, since it binds a poi row. I call the int parameter `viewType` in both `createBinding` overrides. I prefer this over a more structural cleanup, such as making the binding a local variable in `createContentView`, which is tempting. But the field may well be read elsewhere in the class, for example by the location or search callbacks. I should check every use of `binding7` before deciding, and keeping it as a field with a better name avoids that risk.

Renaming the parameter does not affect overriding, because Java matches overrides by signature types, not parameter names. `bindBinding` keeps its real `position` argument, and that argument still feeds the click log, so it is left alone. The comment in `createContentView` about building both controllers before `requestLocation` remains accurate and stays. I need to replace every remaining `binding7` reference, including any outside `createContentView`, or the class won't compile. Since the field is private and the rest is local, nothing outside this file should need updating.

No new behaviour needs a test. Compiling and a quick manual pass of the screen are the real check: the address list and the nearby list still render, and tapping a poi still fires its click handler.